The head remind UI on the train query screen no longer compiles or behaves against the current shared APIs. It needs to follow the train list's move to the new MVP contract and the updated banner, remind result and singleton APIs, so the travel-tips banner and remind dialog keep working.

HeadRemindUI currently sets result?.isShowTravelTips = true after opening RemindTipsCenterDialog. It passes the banner data, bannerConfig and indicatorConfig with visible = false, and it reaches the item composable through HeadRemindSingletons.instance.remindComposable. The train query presenter now sets the remind result through setShowTravelTips and setRemindResult instead of assigning properties, so the remind result type is probably exposed through setter methods now. My code has to use setShowTravelTips(true) to match. The banner composable's parameters are now dataList, config and BannerIndicatorConfig(show = false). HeadRemindSingletons is reached directly rather than through instance, probably because it became an object.

I'm keeping the behaviour the same and changing only the calls. The banner stays vertical with loopTime 3000, user scrolling is off, the indicator stays hidden, and a click still opens the announcement dialog. The guard for an empty list or a missing activity stays as it is. Other callers of the banner and of HeadRemindSingletons still need checking. A test should confirm that the dialog is shown once and that the travel-tips flag ends up true.